The location favourites and profile screens pass their click and item callbacks through single-letter interface types, `cq0` and `nq0`. These names say nothing about what the callbacks are, so they are hard to follow. They also cannot take ordinary Kotlin lambdas without an adapter.

The dialog-opening click used for About and Terms lives in a class whose name suggests it only serves About. Meanwhile, the history screen's clear-confirmation dialog uses a separate, unrelated helper for the same job.

I want these callbacks typed as standard Kotlin function types, and a single, clearly named click class for every "show this dialog" action.

`LocationsProfileContent` has two constructors. Kind 0, the favourites constructor, takes a List, three `nq0` item callbacks and a `cq0` onClick. Kind 1, the profile constructor, takes onClick, then a Context, a UserData and two `nw1` states. The untyped fields first to fourth hold whichever set was passed. In kind 0 they are cast back to List and `nq0` inside invoke.

The clear-all row wraps onClick in an `OnClickWrapper` with kind 1. That wrapper is rebuilt when `composer.f` says onClick changed, or while the slot is empty. The wrapper and the user-token `OnUserClick` are then cast to `cq0` before going into `me3.s` and `me3.t`. The `LocationListContent` is cast to `nq0` for `y41.a`. The About and Terms menu cards each get an `AboutClick`, kind 1 and kind 2, bound to mutableState and mutableState2, and cast to `cq0` for `ju2.a`.

The problem is that `cq0` and `nq0` are unclear names for what are really no-argument and one-argument callbacks. Their counterparts in the history screen are spelled `Action` and `UnaryCallback`. So the same concept carries several names across files.

The clear-history confirmation also sets a dialog flag through `StateLambda` kind 7. That is exactly what `AboutClick` does for About and Terms. Two helpers for one behaviour invite drift. I will rename the dialog click to describe what it does, showing a dialog. It will cover kinds 1, 2 and 7 and be made final, and the history screen will use it in place of `StateLambda`.

I could keep `cq0` and `nq0` as interfaces that extend `Function0` and `Function1`. That would still leave two names per concept, and casts to either would keep appearing. Using `kotlin.jvm.functions.Function0` and `Function1` directly in field types, constructor parameters and casts is simpler, and it lets Kotlin lambdas be passed in as they are.

The cost is that every implementer and every receiving method must agree on the new types. `OnClickWrapper`, `ItemCallback`, `LocationListContent`, `HistoryListContent` and `ShowDialogClick` all need to implement `Function0` or `Function1`. `AppComposables.menuCard` (`ju2.a`) needs to take `Function0`. `OnUserClick` probably needs the same treatment, and that still needs a look. The signatures of `me3.s`, `me3.t` and `y41.a` need checking so that the new casts line up.

The riskiest spots are the remembered-slot casts. `composer.M()` returns Object, and the cast to `Function0` fails at runtime if a stored value is of a class that was not updated. The kind 0 casts of second to fourth to `Function1` must match what the favourites constructor stores. Since that constructor now takes `Function1`, they do.

`ShowDialogClick`'s invoke must also handle kind 7, not just 1 and 2. Otherwise the history clear button silently does nothing, and I need to confirm that branch exists when I move the class. The argument order of the profile constructor stays as it is: onClick first, then context, userData and the two states.

Tests should pin down the following. Tapping About sets mutableState and tapping Terms sets mutableState2. The history clear button opens its confirmation dialog. The clear-all favourites row invokes the given onClick. A favourite's tap, star and bin route to onSelect, onTogglePin and onDelete respectively. All of these should work when plain Kotlin lambdas are passed.